The completion hook on ValueActionCallback is named as if it fires at the start. In fact it runs last, after the selected channels' values are saved, the done toast is shown and the adapter is refreshed. Callers have needed comments to explain this. The hook should be named for what it does, a done signal after the updates, so follow-up work such as publishing bookmarks or channels reads correctly.

Right now applyToSelectedThenRun calls callback.onStart() from inside its own onFinish. That comes after ToastExtended.showDone and fragment.refreshAdapter. A comment there even says "Despite its name, onStart is called last". The anonymous ValueActionCallback implementations in the switch use onStart to call HomeChannelHelper.publishBookmarksAsync or publishChannelsAsync, and one of them has to explain that it runs after the new ids are saved. The timing is correct. Only the name misleads, and it invites someone to move real start-up work into it.

I'll rename the method in the interface to onDone and update its Javadoc so it describes a done signal sent after the updates. Then I'll change every override in this class: the two bookmark cases and the two channel-publish cases. The call in onFinish changes too, and its comment drops the "despite its name" caveat. I could instead keep onStart and add a separate onDone, but that leaves a dead or confusing hook. Since the only behaviour is "after", a plain rename is cleaner. The order stays the same: save, toast, refresh, then the callback.

Other implementers of ValueActionCallback elsewhere in the project still need a look, because any remaining onStart override will fail to compile. A test should check that the callback fires exactly once, after the values are stored, so the published bookmarks or channels include them.